The overview presenter is very hard to read and maintain. Its reactive and logging calls use short, unclear names such as `n`, `a_2`, `c_2`, `.a(...)` and `e.a.a_2.b(...)` instead of the reactive library's and the logger's normal public API. Nobody can tell at a glance what the loading chain does, which thread it runs on, or which log level a message uses.

The presenter should be written against the readable, documented API of those libraries, and its behaviour must stay exactly the same. Sibling presenters and the overview adapter have the same problem and need the same treatment.

Today `OverviewPresenter` holds its subscriptions in a field typed `a_2` and creates a new one in the constructor and again in `attachView`. `destroy` disposes that container and clears the view. `loadOverview` takes `overviewInteractor.loadOverview("feedconfig.json")`, joins it to the cached interactor's stream with `.a(...)`, and then calls `subscribeOn(io.b.i.a_2.c())` and `observeOn(io.b.a.b.a_2.a())`. It subscribes an anonymous `c_2` whose protected `a()` shows the loading indicator. `loadCachedOverview` does the same with only the cached source. Logging goes through `e.a.a_2` with the methods `b`, `d` and `e`.

None of this is wrong in behaviour, but every name hides its meaning. I read the names from how they are used. `a_2` is the composite container: it has `a(...)` to add and `dispose()`. `c_2` is a disposable observer, and its protected no-arg hook that runs before any emission is `onStart`. The two schedulers are the IO pool for the work and the Android main thread for delivery, because the callbacks touch the view. For the logger, `e(throwable, msg)` is error, and `b` carries debug-style trace messages like "Setting view." and "LoadDetailOverview: onNext()". `d` is used only for the null-view case in `columnCount`, which I map to warn. I keep the messages and the `%s` formatting as they are.

The one mapping that affects behaviour is `.a(cachedStream)` on the fresh stream. The fresh list is meant to arrive first and the cached one after it, so I map it to `concatWith`. `mergeWith` would subscribe to both at once and could deliver the cached list after the network one, or interleave them, which changes what the user sees last. `concatWith` also keeps error semantics: if the network stream fails, the cached stream is never subscribed and `onError` shows the error. That is what happens now as well, so I do not try to improve it here.

For style I import `CompositeDisposable`, `DisposableObserver` and `Observable`. I write the schedulers and `timber.log.Timber` fully qualified inline, as the sibling presenters do. That keeps the presenters consistent and keeps the import block small. Adding helper wrappers around the schedulers would be a larger design change than this readability pass calls for.

Some edge behaviour stays as it is. `attachView` still replaces the container without disposing the old one. `destroy` still disposes and nulls `view`, and every callback checks `view != null` first. `columnCount` still returns 1 when there is no view. The same cleanup is needed in `MasterOverviewPresenter`, which uses the same scheduler, container and logger names. It is also needed in `OverviewAdapter`, whose sorted list calls become `beginBatchedUpdates`/`endBatchedUpdates`, `indexOf`, `add`, `updateItemAt`, `get` and `size` with a `BatchedCallback`. `FeedDetailPresenter` needs it too, where the single-valued stream type becomes `Single`. The build should then show whether any other unclear references remain in the files I have not touched yet.

A test should build the presenter with fake interactors. It should replace the IO and main-thread schedulers with immediate ones through the plugin hooks, and attach a mock view. Then it should check these points:
- `showLoading` is called on subscribe.
- `showOverview` receives the fresh list before the cached list.
- `hideLoading` is called on completion.
- `showError` is called when the fresh source fails, and the cached source is not subscribed in that case.
- After `destroy`, no further view calls happen.
- `columnCount` returns 1 with no view attached.